In the relay screen, choosing a label in the option picker and then tapping a relay's sub-id action (case THREE) can address the wrong sub-id. This happens when a relay's sub-id string has duplicate entries, or when a non-label picker choice overwrote the stored index. The sub-id used should always match the label the user picked, as it already should on the wetted screen.

Right now `onOptionsSelect` writes `options = options1` for every picker use, including the fan-type picker. That picker stores the index as the fan type, and its comment puts that index at 0 to 5. So a fan-type choice silently replaces the remembered label index. In case THREE, the relay's `getSubIds()` is split on commas, empty entries are dropped, and duplicates are removed, so "0,,1,1" becomes ["0","1"]. `options` is then used to index that list when the relay has no subId of its own. The picker's labels probably line up with the raw non-empty entries, duplicates included, so after deduplication the positions shift. A later label index can then point at the wrong entry or run past the end.

I'll set `options` only in the `fanType == 1` branch, and keep duplicates while still dropping empties, so "0,,1,1" gives ["0","1","1"]. I'm keeping the empty-dropping because empties likely never got labels either, but I need to check how the labels list is built. WettedFragment gets the same fix. A test should pick the last label on a relay with duplicate sub-ids and assert the matching sub-id is sent. A second test should confirm that a fan-type pick leaves `options` unchanged.